When a driver edits their work profile (full name and driver's license) and taps save, the edit screen should close. Reopening the work profile row should then show the values the server now holds, so the driver can see that the change stuck. Today the saved values are not reflected when the screen is reopened.

The test for saving the work profile only checks that an UpdateProfileRequest reaches the server with overriddenFullName and driverLicense set on the Driver user. That proves the request goes out, but not what the driver sees afterwards. The dialog probably sends the update without closing, or the local profile state is never refreshed from the server's reply, so reopening the row shows stale values. The fix belongs in the production code: finish the edit activity once the update is acknowledged, and update the cached profile so the next screen reads the new data.

In the test I wait on edit::isFinishing, call follow(), and reopen the row through profileRow using the localized work profile label. I then check that work_profile_3 and work_profile_0 read "Quoc Bao Worker" and "LX-998877". Joining both into one string keeps it to a single assertion. I still need to confirm that the fake server's reply includes the updated driver fields.